The label test's custom-font check copies the bundled /fonts/AndroidClock.ttf into a temp file through a try-with-resources block and an extra import. A new edit-box test is being added next to it, and the font-staging step in both should read the same way. What the test checks must not change.

Today the label test opens the classpath resource as an InputStream inside try-with-resources, then copies it into the TemporaryFolder file "clock.ttf" with Files.copy and REPLACE_EXISTING. That is the only reason the test imports java.io.InputStream. The new edit-box test in the same area imports File, FileOutputStream, Files and StandardCopyOption but not InputStream, so it probably stages fonts without an InputStream local. I want the label test to match. I'll make the copy a single Files.copy call on getClass().getResourceAsStream(...) and drop the unused InputStream import. One trade-off: the resource stream is no longer closed by the test.

Nothing else in the test changes. The font file is still created with folder.newFile, the typeface is still captured before 自定义字体 is called with font.getPath(), and the assertions on getTypeface are the same. If the resource is missing, Files.copy still gets null and fails right away, as it did before. No production code is involved. The existing assertions stay as they are, and a passing run shows the font still arrives and loads.